Saving and updating textual data rows in MGMT_PAF_TEXTUAL_DATA does not work. The update statement is built without a comma before DATA_SIZE, so the SQL is malformed. Both the insert and update paths also run the statement in a way that does not use the bound parameters. In addition, stored chunks come back wrapped in literal single quotes, which corrupts the data. Capture files can also leak a file handle when a write fails. Writes and updates should succeed and store the exact bytes.

Right now the update path builds its SET clause by appending "DATA<i>=?" entries and then " DATA_SIZE = ? " directly after them. There is no comma between the last data placeholder and DATA_SIZE, so the database rejects the statement. Both the update and the insert also call executeUpdate(sql) on a PreparedStatement. That overload takes raw SQL and does not run the prepared statement with the parameters I just bound. Most JDBC drivers throw on this call, and none of them will use the bound values. The fix is to add the comma and to call the no-argument executeUpdate().

getData splits the byte array into MAX_LEN chunks and wraps each chunk in "'" ... "'". That looks left over from building SQL literals by hand. Now that the values go through bind parameters, the quotes would be stored as part of the data and the stored size would be off. So I return the plain chunk and update the javadoc to match. I should check that every caller of getData feeds parameters rather than concatenating SQL, because those callers would now need the quotes themselves. The trailing slots stay null as before.

The capture-file write closes the FileOutputStream only on the success path. I wrap write and flush in a try with close in finally so the handle is released if a write throws. The outer catch stays as it is.

Tests should cover three things. An update must change the data columns and DATA_SIZE. An inserted row must round-trip its bytes with no quote characters. getData must return unquoted chunks, with null in the slots after the last chunk.